The player notification builds its pause, play and dismiss commands from hard-coded action strings, while ShowService decides what to do from those same strings. If either side's spelling changes, the notification buttons silently stop working. Both sides should share one definition of each command string so they cannot drift. Nothing should change for the user.

Today ShowPlayerNotification creates its intents with literal strings: "com.telnenor.official.ACTION_CANCEL" for the delete intent, and "com.telnenor.official.ACTION_PAUSE" or "com.telnenor.official.ACTION_PLAY" for the single action button. The comment there says the action string tells ShowService which command to run, so the service probably matches on the same literals. A typo on either side fails quietly and gives no compile error. I plan to refer to constants on ShowService's companion (ACTION_CANCEL, ACTION_PAUSE, ACTION_PLAY) so the service owns the definitions. I still need to check that those constants exist with identical values and that the service's own command dispatch uses them as well. A separate constants file would also work, but keeping the strings next to the code that reads them is simpler. The values must stay exactly the same, because pending intents that already exist carry the old action strings.

In ShowService I am also renaming getMediaSourceFactory to getDataSourceFactory, since it returns a DefaultDataSourceFactory. I need to update its call in the prepare path and check for other callers. A test should check that the notification's pause, play and delete intents carry the service's action constants and target ShowService.